In RecommendationReceiverActivity, goToBrowser uses local names that do not follow Java conventions: a capitalised `Url` and a cryptic `ress`. That makes the method harder to read and inconsistent with the rest of the codebase. The variables should get clear, lower-camel-case names, and behaviour should stay exactly as it is.

Right now goToBrowser stores the YouTube address in a local called `Url`. It builds a view intent aimed at the YouTube app's PlayerActivity component and asks the package manager for matching activities. The result goes into `ress`. If that list has zero or fewer entries, it swaps in a plain ACTION_VIEW intent for the same address, then starts the activity and finishes. The capitalised `Url` reads like a type name, and `ress` says nothing about what it holds. I'll rename them to `url` and `activities`. Both are method-local, so nothing outside goToBrowser is affected.

This is part of a wider naming cleanup; PlayerApiPresenter's getRss parameter `RssLink` is becoming `rssLink` too. Behaviour must not change. The fallback condition, the component name and the finish call all stay the same. A test, if any, should check that the plain view intent is used when no activities resolve and that the YouTube component is kept when one does.